When downloading a form template for a queued task fails with an error, the chain in UpdateFormsDataWorker has no error handling. The user gets no feedback, and the position stays in the queued state indefinitely. A failure should show the download-error snack and dequeue the position, just as a failed download that returns a zero id does.

Right now the Rx chain in UpdateFormsDataWorker ends in subscribe with only an onNext lambda. That lambda handles the "soft" failure: when pair.first is 0L it posts a ShowSnack with error_downloading_form_collection. In every case it then posts FormInQueueEvent(false, position, pair.second.value), so the position always leaves the queue. If anything upstream emits onError instead, none of that runs. There is no onError consumer, so RxJava probably routes the error to its global error handler, which could crash the app. Either way the UI is never told the position is no longer queued.

I'm adding an error consumer that mirrors the failure branch: post the same localized snack with taskId, then post FormInQueueEvent(false, position, null). I pass null because no template value exists when the chain errors. A test should make the upstream single error and check that both events are posted, the queue event with a null template.